On the first KYC step, a user with a verified phone whose dialing code belongs to a different country than the one the step was opened for gets the wrong form country: it switches to the phone's country. Any saved step also records the form country as the phone country. If the saved step arrives before the country list, its phone country is never applied. Submitting with no phone country picked can crash. Birthdays picked under some device languages come out with non-ASCII digits. The form country and the phone country should stay independent, and dates should always be plain yyyy-MM-dd.

Right now `loadCountriesSupported`, for a user whose `getCellStatus()` is 1, walks `mCountriesSupport` looking for the entry whose dialing code equals the account's `getCellZd()`. When it finds one, it makes that entry `mCountryEntity`, shows it in `mCountryView`, selects it in `mCellView`, fills in the account's cell, and calls `loadKycConfig()` again. So one match drives both pickers. The form country becomes the phone's country, yet `mCountryNumberCode` stays the intent's value, so the repeated config request is for a country the screen no longer shows. That mismatch is the core bug.

My fix is to split that branch into two independent lookups. The first matches the account's dialing code and sets only `mCellView`: the selected country and the prefilled number. The second matches `mCountryNumberCode` against each entry's number code and sets `mCountryEntity` and `mCountryView`, which is what the non-user path already does. With the form country tied to the intent again, the extra `loadKycConfig()` call has no reason to exist. The config is already requested for `mCountryNumberCode` elsewhere, so I'm dropping it rather than keeping a second identical request. I also considered moving `mCountryNumberCode` to the phone's country so the reload made sense. I rejected it because the intent decides which country's KYC is being filled, and the phone number only describes the user.

The saved step has an ordering problem. When it arrives, `resetKycParams()` runs immediately, but the saved phone country is resolved against `mCountriesSupport`. If the country list hasn't loaded yet, that part silently does nothing. I'll have the country-list callback call `resetKycParams()` again at the end whenever `mKycStepEntity` is already set. Whichever response lands second then applies the step fully. Running `resetKycParams()` twice in the other order should be harmless, since it only pushes saved values into views, but I want to check that it doesn't clobber anything the user has typed in the meantime.

Saving the step currently writes `kycForm.getNumberCode()` into both `setCountry` and `setCellZdNumberCode`, so the phone's country is always recorded as the form country. I'll take the cell number code from `mCellView.getSelectedCountry()` and fall back to the form country only when nothing is selected. Submission has a related weakness: `mCellView.getSelectedCountry().getDialingCode()` throws if no phone country was ever selected. For that case I'll fall back to the account's `getCellZd()`. That fallback still dereferences `getUserInfo()`, so it probably needs a look for the case where the user info is null.

The birthday string uses `String.format("%02d", ...)`, which uses the default locale. Under locales with their own digits, that produces something other than ASCII "03" and breaks the yyyy-MM-dd contract the backend expects. I'll pass `Locale.US`, which needs a `java.util.Locale` import. The same pattern appears in the date popups, the card apply form and the apply-records month filter, and they need the same treatment. In the records screen the label formatting for `mTimeText` should be checked too, not just `mSelectdMonth`.

Tests should cover several cases. First, a real user whose account dialing code belongs to a country other than the intent's number code: the form country must stay the intent's, the phone picker must show the account's country, and only one config request should go out. Second, the step response arriving before the country list: the saved phone country must end up selected. Third, saving after picking a different phone country must record that country's number code. Fourth, with the device locale set to Arabic, picking 1990, 3, 7 must yield "1990-03-07".